Changing a document's theme can fail when comparing the current master with the theme's master yields no difference result. Applying a theme should still complete and record its undo data in that case, rather than erroring while the undo entry is being built.

In ChangeThemeCommand I assign the result of storeDiff, which compares the document's first master with the theme document's first master, straight to undoChangeThemeBuilder.themeDifferences. When storeDiff has nothing to return and gives back null, that assignment goes into the builder's setter. Builder setters of this kind probably reject null, so the theme change would probably throw before undoCustomBuilder.changeTheme is built and serialized into oldValue.

I want to set the field only when a value comes back, using a safe call with let, and otherwise leave the builder's default. Substituting an empty placeholder would be the other option, but it would invent data the undo path then has to understand. I still need to check that the undo of a theme change copes with themeDifferences being absent. A test should apply a theme whose master gives a null diff and assert that the command completes and produces an undo value.